The category metadata calls in the assortment category repository use parameter names that do not say what they carry. They currently read fields, categoryAncestorLinks, categoryAttributes and availableFacets, while the repository interface and the Kotlin repository use a different set of names. The parameters should instead describe the store IDs and the three count flags for enterprise deals, subcategories and persons. Paging names should read as a parent id and a cursor. Because the three flags share a type and are passed by position, names that match everywhere help keep them from being silently swapped.

This Java implementation of ICategoryRepository forwards getCategoryMetadataByCategoryKey and getCategoryMetadataById straight to publicDataClient's ...C methods, passing the list and three booleans by position. Its names (fields, categoryAncestorLinks, categoryAttributes, availableFacets) do not match the interface, which is moving to storeIds, enterpriseDealCount, subCategoriesCount and personsCount. Its existing comment already warns that mixing up the same-typed flags would compile without error. getChildCategories still calls its cursor argument "option", while the data source and interface call it a cursor or afterCursor.

I only rename. Forwarding stays positional and keeps its order, so runtime behaviour is the same. A wrapper object or named arguments might prevent mix-ups better, but those belong to a larger change across the interface and client. Here the aim is that every layer uses the same names in the same order, so a reviewer can spot a swap. I also update the comment on the id variant so it refers to storeIds. getChildCategories still throws NotImplementedError, and I leave that alone. Only its second parameter becomes cursor, to match CategoryDataSource.

The related files are being aligned at the same time. These include the Kotlin CategoryRepository, ICategoryRepository's parentId, CategoryClient's sessionToken, and the data source's parameter names. The publicDataClient signature is probably already in this order, but I still need to check it. A test should mock publicDataClient and call each metadata method with distinct flag values, for example true, false, true. It should then check that each flag reaches the client in the same position.